Callers of ApiReporter.parseObject still cast its result to the bean type they already pass in as the class argument, and the like-list callback casts every workContents entry to WorkContentBean. These casts are noise that hides what the code does. The wanted outcome is that these call sites read cleanly without the redundant casts, while parsing and like-list updates behave exactly as they do now.

Right now LikeListCallback.onSuccess casts the result of ApiReporter.parseObject to SmallBean, even though SmallBean.class is passed in. It then casts parent.activity.workContents.get(position) to WorkContentBean three separate times: to check the like uids, to clear them, and to call setLikeMore. DeleteCallback does the same with TotalBean. These casts are only redundant if parseObject is generic in the class argument and workContents is typed as a list of WorkContentBean. I probably need to tighten those declarations in the other files, and I should confirm that before I drop the casts here.

I am leaving the logic alone. The isSuccess check, the isNotEmpty guard before clearing, the setLikeMore call and the userMap merge all stay as they are. The existing comment says a failed or empty reply still sends message 11, and that path is not affected. I could have pulled the repeated lookup into a local variable, but that would be a bigger edit than cast removal calls for. A compile check plus an existing like-list test is enough. It should show the uids are replaced on a successful non-empty reply and left untouched otherwise.